CityRepository's background save and update tasks copy the entity into a throwaway LitePalSupport local before calling save or updateAll. The copy adds nothing and needs an otherwise unused import. The code should call the entity directly and behave exactly as before.

Right now, the executor runnables in CityRepository assign `suggestion` or `city` to a local typed as LitePalSupport. They null-check that local and then call `save()` or `updateAll("cityName = ?", name)` on it. The widening to the supertype gains nothing. Both calls resolve to the same methods on the entity itself, so the temporary only adds noise. It is also the only reason `org.litepal.crud.LitePalSupport` is imported here. I plan to null-check the captured variable and call it directly, then drop the import. The variables are already captured by the anonymous Runnable, so they must already be final or effectively final, and no declarations need to change.

The null-guard stays, so a null entity is still skipped silently. Behaviour should not change, and a test only needs to confirm that the save and the update by `cityName` still reach the database. The same tidy-up of a redundant temporary fits the CommonViewHolder factory.